The filter-list reload that restoreTabs runs and waits on does not work end to end. It demands a capacity hint, but on a first load there is none. It creates its loaded and cached counters from a type that is only an abstract base. It reads parsed lists as the bundled-list record rather than as parsed entries. Its coroutine entry points pass values in a shape the resume path does not use. The reload should build and run with or without a prior capacity hint, count loaded and cached lists, and return the new filter store.

Today FilterListLoader2 is a hand-written SuspendLambda. Its invoke and execute both start it by calling invokeSuspend with Result.success(Unit), and invokeSuspend is declared to take a Result<Any?>. On resume after the compile step it calls Results.throwOnFailure(result) and then result.getOrThrow(). That does not match the coroutine machinery, which passes the resumed value as a plain Any? (a failure arrives as the boxed failure object). So the override signature has to become invokeSuspend(result: Any?). The starting calls then pass Unit, and the resumed branch takes result itself as compiled after throwOnFailure has run. Matching the base signature probably trips the compiler's accidental-override check, so I put a file-level @file:Suppress("ACCIDENTAL_OVERRIDE") at the top instead of renaming the method, because renaming it would stop the coroutine machinery from reaching it.

The cache parameter is a non-null CapacityHint. The reload has to run the first time, before any prior sizes exist, and ItemLoader's out-sink and the compile step's hint now take CapacityHint? too. The seeding helper returns no seed when the hint is null or its ids and parsing entries do not line up. So making cache nullable here lets a null hint flow straight through to those callees without a fake empty hint.

The label-0 path sets loadedCount and cachedCount to Counter(). Counter is the abstract base of the growable buffers, not a plain int counter, so this cannot be instantiated. The new Counter2 subclass keeps an int behind getCount/setCount. I create those instances but keep the fields typed as Counter, because ItemLoader, prefetch and refreshAll take Counter. In the same way, the three loops that read entries cast each item to FilterListEntry. That type is the bundled-list record, but what the loaders put into entries is the parsed list with id, primary and secondary. These casts have to target FilterListEntry2, or the reload will fail with a class cast once lists have loaded.

Edge cases I want to keep in place. The ids loop walks entries in order and keeps repeats, while the id set and the size-pair set collapse duplicates; identical (primary.size, secondary.size) pairs become one element. A null hint must reach refreshAll and the compile task unchanged. On the resumed branch, throwOnFailure still has to run before compiled is read so that a compile failure propagates. Beyond this file, ItemLoader needs a constructor that accepts the loader's untyped lists and the continuation slot. FilterEngineState needs a constructor in the Store2 shape plus an entries field, so the next reload can reuse unchanged lists. Whether restoreTabs itself needs adjusting for execute still needs a look.

Tests should run execute with a null cache and check that a store comes back. They should check that the ids keep entry order including repeats, and that the loaded and cached counts match what prefetch and refreshAll recorded. They should also check that a compile failure surfaces from execute instead of being read as a value.